Robolectric activity tests that finish on a click leak state into the next test. ButterKnife's debounce gate stays shut, so the first click in a later test is ignored and the result depends on test order. Each test should start with clicks working.

These test classes, SuggestActivityTest among them, set up screens through FreshApp and drive them with performClick. ButterKnife's click handling goes through a shared gate that closes after a click and reopens later. When a test ends right after a click, that shared state outlives the test. The next test's first click can then be dropped, which gives flaky failures that depend on order. The gate belongs to the JVM and not to the activity, so a fresh activity per test does not clear it.

I'll add an @After method, openTheClickGate, that calls FreshApp.reset(), with a one-line comment saying why. I'd rather reset after each test than before, because that cleans up whatever the test left behind. I'm probably counting on FreshApp.reset to reopen ButterKnife's gate, and that needs a check. The same teardown goes into ThoughtReportActivityTest, SuggestObjectActivityTest, ReportResultActivitiesTest, NoticeDetailActivityTest and NewNoticeActivityTest. A test should run one click-ending test and then another whose first click must register.